The sign-in screen's view-binding class names its fields after roles the views do not play. The month title bound to calendar_tv is called signButton. The coin image bound to v_coin_iv is called shareIcon. The container bound to dateCl is called pointsLayout. Anyone reading the activity or its click handler has to keep a mental lookup table between field names and layout ids, and mistakes come easily. I want these fields named after the ids they bind, the way the settings and store-info bindings are being aligned, so the code reads the same as the layout.

Right now SigninActivityBinding looks each view up by id in bind and stores it in a public final field. Three of those fields carry names that don't match their ids. R.id.calendar_tv goes into an RTextView called signButton. R.id.dateCl goes into an RConstraintLayout called pointsLayout. R.id.v_coin_iv goes into an ImageView called shareIcon. The class comment exists mostly to explain this mismatch: it tells the reader which field is which id so the click handler's id comparisons make sense. The other fields I'm leaving alone.

The cause is just naming. The field names describe guesses about roles, like a sign button, a share icon or a points area. What the views actually are is a month title that opens the month picker, a coin image, and a date container. Renaming each of the three to the camel-cased form of its id (calendarTv, dateCl, vCoinIv) removes the need for the mapping comment. It also matches what is happening in the setting and store-info bindings, where titleText becomes accountTv, nameText becomes detailSiteTv, and so on. I could update the comment and keep the old names, but that leaves the trap in place. I could also rename toward more descriptive role names like monthTitle, but deriving names from ids is the convention the rest of the bindings follow, so I'm sticking with it.

The rename has to be consistent in four places: the field declarations, the constructor parameters and their assignments, the local variables in bind, and the argument list in the final new SigninActivityBinding call. That last one matters most. The constructor takes fourteen views positionally, and several share a type: backIcon, giftIcon, rulesIcon, ruleIcon and the coin image are all ImageView. A slip in argument order would still compile and would quietly swap views. So I keep the order exactly as it is and only change the identifiers. The lookup order, the null checks that break out of the missingId block, and the cast of rootView to ConstraintLayout all stay as they are. I'll rewrite the class comment so it lists calendarTv and vCoinIv, and leave giftIcon and rulesIcon described as before.

Callers are the other half. The fields are public, so every reference to binding.signButton and binding.shareIcon in SignInActivity has to move to calendarTv and vCoinIv. That covers setting the month text after a page change, the initial current-month text, the text set after the month picker is confirmed, and the debounceClicks call. pointsLayout probably has few or no readers, but I still need to search for it. Since this is Java read from Kotlin, any reference I miss will fail the build, which is a useful safety net. Any reflection or string-based access would not be caught that way; there probably isn't any, but I'll check.

Edge cases are limited because runtime behaviour doesn't change. A missing id still raises the same NullPointerException built from getResourceName. A non-ConstraintLayout root still throws ClassCastException. The part to watch is the click handler: it compares view ids, so it doesn't care about field names. The debounceClicks argument order still has to pass the coin image first and the calendar title second, as it does today.

For tests, the main check is that the project compiles with the new names. Beyond that, a test that binds the sign-in layout should assert that calendarTv has id calendar_tv, vCoinIv has id v_coin_iv and dateCl has id dateCl. That pins down that no positional swap crept into the constructor call. It should also confirm that tapping the month title still opens the picker and updates calendarTv's text.